The view lookups in this popup and across the SDK's activities, adapters and popups wrap every findViewById result in an explicit cast. The newer Android API infers the view type, so these casts are redundant noise and draw lint warnings. Remove them while keeping behaviour identical.

In the login notice popup window's constructor, mNotice and mSwitch are read from the inflated layout through view.findViewById, using ids resolved by name with AwUtils.addRInfo. Each result is explicitly cast to TextView. The generic findViewById, which returns the type the caller expects, makes those casts redundant. Dropping them lets the compiler infer TextView from the field types. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere in the SDK. The history adapter, the personal popup, and the web, gzh, fcm, register, reg-success and platform-coin activities have the same casts on findViewById and resourceId lookups. I'll remove them in one sweep. I shouldn't touch the ids themselves, including the odd "ysdk_coin_platform_consume" name, because this is a pure type cleanup. One thing I still need to check: that the project compiles against an API level where the generic findViewById exists. No new test is needed. The build succeeding and the screens inflating as before is the check.